The circle page indicator goes out of sync when the attached ViewPager is given a new adapter after the indicator was bound to it. The dot count and selected dot keep reflecting the old adapter, and changes to the new adapter's data are not picked up. The indicator should follow adapter swaps on its own, without callers having to re-bind it.

Today, when a pager is set, the indicator adds a page change listener and registers its dataSetObserver on whatever pager.getAdapter() returns at that moment, storing it in observedAdapter. When the pager is replaced or cleared, it removes that listener and unregisters the observer. Nothing tells it when the pager's adapter changes later. It keeps observing the stale adapter, never hears notifyDataSetChanged on the new one, and currentPage and layout stay stale. That is the cause of the drift.

ViewPager reports adapter changes through an OnAdapterChangeListener. I'll keep one as a final field, parallel to pageChangeListener. I'll add it alongside the page listener and remove it in the same teardown branch, so re-binding or passing null doesn't leak it. On a change, it moves the observer from observedAdapter to newAdapter, guarding against null on either side, since the adapter can be cleared. Then it resets currentPage from pager.getCurrentItem() and calls requestLayout plus invalidate, because the dot count can change the measured width. A test should swap adapters of different sizes and check the new count, confirm that notifying the old adapter no longer triggers updates, and confirm a null adapter does not crash.